Logins to a sensor device can get stuck. If the login subscription is cancelled because a scan starts or the presenter tears down, or if the login stream just completes, the presenter still thinks a login is running. After that, every call to connectToLogin only shows the "already logging in" toast, and the user can't log in again without restarting. Separately, when the connection keeps failing, the third failure is silently dropped and the stream just ends, so the user never sees an error. Logins should always be retryable once the previous one stops, and persistent connection failures should reach the error path.

connectToLogin guards on isLogging and shows a toast if a login is already running. The flag is cleared in the success and error callbacks, but not in onCompleted. The flag also stays set in the two places that unsubscribe logSub: scanDevice and the other teardown path near configureWriteSub. Unsubscribing sends no terminal event to the subscriber, so none of its callbacks run and the flag stays true. The onCompleted comment says completion happens when the activity stops, which is exactly when this matters. I'll clear isLogging in onCompleted, next to connection = null. I'll also clear it right after each logSub.unsubscribe(), because there is no callback there to rely on. The connectToLogin doc comment needs updating to say that completion now resets the flag.

The retry logic has a quieter bug. In _prepareConnectionObservable, retryWhen zips the error stream with Observable.range(1, 2). After two errors the range is used up, so the zip completes. In RxJava 1, a retryWhen whose notification stream completes also completes the source. The third error therefore turns into a normal completion, which then leads into the onCompleted path described above. I want two retries and then the real failure passed on. I'll zip with range(1, 3) and map each pair to an inner observable: Observable.just(integer) while integer is at most 2, and Observable.error(throwable) for the third. A flatMap then flattens it, so the third error becomes an error on the notification stream, and retryWhen passes that error downstream. This keeps the existing zip structure instead of rewriting it as a counter with a side effect. The doc comment on that method needs to say the third error is passed on.

Tests should cover these cases. A connection that always fails should reconnect exactly twice and then call onError with the original throwable, not onCompleted. After completion, after scanDevice cancels a login, and after the teardown path cancels one, a new connectToLogin call should start a login instead of showing the toast.